When a device's IMEI is known, uploaded event records report "0" as the device id instead of the IMEI itself. The backend cannot tell such devices apart. Records should carry the IMEI as device_id when it is available, and fall back to the OAID when it is not.

In both EventDataV2Present and EventDataV3Present, device_id is set to the OAID when Constants.IMEI is empty and to the literal "0" otherwise. The branch looks inverted-by-halves: the empty check picks the fallback correctly, but the non-empty side throws the IMEI away. The fix is to use imei on that side in both builders. I am not reordering the preference to OAID-first, because the existing check already says IMEI wins when present. Both presenters need the same edit, or V2 and V3 uploads will disagree.

The upload test should pin this down end to end. It sets Constants.IMEI to a fixed value before initApplication. Then it asserts that both the queued app_login event and the pre-init app_init_success event arrive at the backend with that value as device_id, which covers the direct-send path and the queue path. Since Constants.IMEI is static, it probably needs a look so that it does not leak into other tests.